On a category page, when the first category fetch fails, the error dialog appears, but pressing "Prøv igen" fails again every time. The cached failed result is reused, so recovery is impossible without leaving the page. Retrying should actually fetch the category again.

For PageType.CategoryPage, the content lambda passed to getCategoryPageContent reads categoryPage.first() and calls getOrThrow() on it. Sharing that one fetch means no second request is made. The trouble is that categoryPage apparently holds on to the first result. When that result is a failure, every later run of the lambda, including the one the page's retryWhen triggers after the user taps "Prøv igen", gets the same failed Result and throws again without touching the network. So retry can never succeed.

I'll keep the shared read in the success case, which still saves a request. When the cached result is a failure, I'll use getOrElse to call pageRepository.getCategoryPage(pageType.slug) directly. If that call throws, the exception still reaches retryWhen, so the error dialog behaves as before. I could instead make categoryPage itself re-fetch, but that would touch other consumers. This fix stays local.

A test should cover three cases. First, a failing first fetch followed by a succeeding second one should yield content after retry. Second, a successful first fetch should lead to exactly one repository call. Third, a fetch that keeps failing should still surface the error.